The update download handler no longer builds against the current update module. It still refers to the old names of the update repository and the store-redirect helper. It passes the exception to the crash logger under a parameter name that no longer exists. It reads the CafeBazaar and Myket direct-update flags as properties, but they are now exposed as getter functions. The installation handler has the same problem with the auto-update flavor check. Both handlers need to compile again and keep choosing between store and web updates exactly as they do now.

Right now AppUpdateDownloadHandlerImpl takes an AppUpdateRepository in its constructor. For a PaymentItem.StoreRedirect it calls StoreUpdateRedirector.redirectToStoreUpdate and falls back to redirectToWebDownload if that returns false. When downloading fails it logs through crashlytics.logNonFatalException with a throwable argument to AppMetrica and Firebase. getUpdateType reads enableCafeBazaarDirectUpdateOrDefault and enableMyketDirectUpdateOrDefault as properties. Those collaborators now have different shapes. The repository type is UpdateRepository and the redirect helper is StoreRedirector. The logger's first parameter is named exception, and the config flags are getter functions. So the fix is a set of matching renames, not a redesign.

I am keeping the field names (appUpdateRepository, appUpdateConfig) as they are, so the bodies stay untouched and only types and call sites move. The named exception argument still sits in first position, so the vararg providers that follow it can stay positional. The PaymentItem hierarchy the handler switches on gets its own definition in app.update2: a sealed StoreRedirect with StoreRedirectCafeBazaar and StoreRedirectMyket, plus WebRedirect. That keeps the `when` exhaustive. AppUpdateInstallationHandlerImpl also needs the UpdateRepository type and a call to isAutoUpdateFlavor() instead of reading it as a property. Other users of the old names probably exist too, and I still need to check the DI bindings for UpdateRepository.

None of this should change behavior. A test should pin down the getUpdateType mapping. CafeBazaar and Myket with their flags enabled should give the matching store redirect, and with the flag disabled should give WebRedirect. A test should also check that a failed store redirect falls back to the web download. Another should check that an exception during download is reported to both AppMetrica and Firebase.